When the app upgrades liked stations saved by an older version as a string set, it also wipes everything else in that preferences file. After the upgrade, the user's other saved settings are lost. The migration should convert only the liked-stations entry and leave every other key alone.

In getLikedStations, reading LIKED_STATIONS as a string throws ClassCastException when older data stored it as a string set. The catch block then reads the set, copies it into the list and rewrites the key as a JSON list. The problem is that the editor calls clear() before putString, so every other key in the same SharedPreferences file is dropped. The doc comment even states this. Overwriting the key with putString already replaces the set, so clear() adds nothing to the migration. I'm removing that call rather than deleting and re-adding the key by hand. I'm also updating the comment to say the other keys stay.

What else lives in that file still needs a look. That includes whatever settings the tests set alongside the liked ids. A test should seed LIKED_STATIONS as a string set, then like another station through the heart button. It should check that the migrated id and the new one both come back in order, and that they survive a restart. A missing key still comes back as null from Gson and becomes an empty list.